The general receipts mapper is out of step with the rest of the project. It still depends on the old calendar parser and formatter and on a generic point formatter. It also fills receipt, transaction and receipt-list fields by names the shared model classes no longer use, so it no longer fits the date utilities and models the app now relies on. I want it to build the same receipt list as before, with the same parsed timestamps, formatted dates, points and newest-first grouping, using the current date utilities and model field names. The Ibiza receipts mapper needs the same alignment.

Today the mapper takes a CalendarTimeParser, a CalendarTimeFormatter and a NullableFormatter<Double> through its injected constructor. For each account transaction it parses posDate with GENERAL_INPUT_DATE_FORMAT into a timestamp. It builds an AccountTransaction from storeId (empty when missing), posId and tranId. The amount is the currency symbol followed by the formatted amount. It converts posDate into the cell date pattern and formats the timestamp with the section header pattern. It also fills the points fields and sets the earned-points flag when pointsEarned is above 0.0. The list is then sorted with GeneralReceiptDateComparator and grouped with groupByHeader into MyReceipts.

The need comes from the dependencies, not from the mapping logic. The date utilities now live behind DateParserImpl and DateFormatter, and their signatures differ. parseDate takes offsetId, time and format. convertDate takes two leading integers followed by currentDate, currentFormat and toPattern. formatMillis takes toPattern, timeZoneIndex and currentTimeMs. NullableFormatter is no longer generic. The model classes have renamed fields. AccountTransaction uses tranId where this code says transactionId. DigitalReceipt uses formattedAmount, posFormattedDate, headerFormattedDate, showPointsEarned, totalPointsAmount and totalPointsAmountFormatted. MyReceipts uses accountTransactions and endDate.

I could wrap the new utilities in adapters that keep the old parser and formatter shapes. That would leave two date APIs in place and still not solve the renamed model fields. Moving the mapper straight onto the current types and names is smaller and matches what the Ibiza mapper needs too. I keep the constructor property names calendarTimeParser and calendarTimeFormatter as they are, so the body stays readable and nothing else in the class has to move.

The new calls need offset and timezone values the old ones never asked for. I pass 0 for offsetId, for both leading integers of convertDate and for timeZoneIndex. I need to check in the utility code that 0 really means the same zone the old calendar classes used. If it does not, every timestamp and formatted date could shift, and so could the day a receipt is grouped under. Everything else stays as it is. Null handling for posDate, storeId and the transaction fields is unchanged, and so are the comparator and the grouping.

Beyond this file, the Ibiza mapper needs the same swap. Its null-guarded let blocks around posDate and timestamp stay in place. The dependency injection bindings have to provide DateParserImpl, DateFormatter and the non-generic NullableFormatter, which still needs a look. Any tests or fakes that build these mappers, or read the old DigitalReceipt and MyReceipts field names, have to follow the rename.

A test should feed a response with known posDate strings and pin the exact timestamp, posFormattedDate and headerFormattedDate, so any zone drift from the 0 arguments shows up. It should check that a missing storeId becomes an empty string, and that formattedAmount is the currency symbol, a space and the formatted amount. It should check that showPointsEarned is false at exactly 0.0 and true above it, and that grouped receipts come out newest first with endDate null.